The item table mislabels the shears. The item that actually shears a sheep (id 11) is listed as "COMPASS", with no wear value, while id 478 is listed as "SHEARS" and carries the 240-use durability. So the player sees a wrongly named tool, and the one that really shears never wears out. The tool should be named and worn correctly, and id 478 should be the compass. The crate (185) is also listed as plain decoration when it should be classed as a storage block. This matters for players and for tests that look up items by their listed type.

In the item definitions, the d(...) calls register an id with a type, a tier and a display name. Right now id 11 is registered under UTIL as "COMPASS", and id 478 under UTIL as "SHEARS". Further down, the durability lookup returns 64 for the fishing rod (318) and 240 for 478, with -1 as the fallback. The mob code shears sheep with item 11: ManageMobs.tiraLa treats SHEARS = 11 as the tool that works on OVELHA and OVELHABB. So the labels are crossed. The tool that really shears is called a compass and returns -1 durability, while the item called shears does nothing to a sheep.

The fix that fits this code is to swap the two names, so 11 becomes "SHEARS" and 478 becomes "COMPASS". The 240 durability then moves from 478 to 11. The other option would be to change ManageMobs to shear with 478. But the mob logic and the new tests all agree on 11, and save files or recipes probably already refer to that id. Relabelling the table is the smaller and less risky fix. I'll add a short comment on the durability check saying that 11 is the id ManageMobs shears with, so the link isn't lost again.

A compass is not a tool that wears out, so 478 should drop back to the -1 fallback, and nothing else should special-case it. Both ids stay under UTIL with tier 0, so only the name and the wear value change. I still need to check where durability is used up when shearing. If shearing never lowers the durability of item 11, the 240 would only affect display. I should also check any recipes or crafting references that pick shears or compass by name or id, because their meaning changes with this swap.

Separately, the crate (185) is registered as DECO 0 next to the furniture. It should be a storage block, so I'll register it under the BAU type with tier 1. What tier 1 means inside BAU is still unclear to me. I need to look at how other BAU entries use that slot and make sure placing and opening a crate works as a container. The neighbouring furniture entries stay DECO 0.

For tests, the lookup tests should check that tiraLa accepts item 11 on a sheep and a lamb, and rejects it on a cow, rejects it when the id is a block, and rejects a sword. An end-to-end shearing test should give the player item 11 with the durability from the lookup, select it in the hotbar, and hit a sheep. It should check that wool (94) drops and the sheep becomes shorn. That test relies on the lookup returning 240 for 11, so it covers the durability move too. A direct check that 478 no longer reports 240 would also guard against the swap being undone.